The Zigbee gateway list loads gateways a page at a time. If loading a later page fails, for example because the user's session lapsed mid-load, the list can stay stuck showing only the first page, with no way to get the remaining gateways short of reopening the screen. After the user is signed in again, scrolling the list should ask for the missing page again and show every gateway. This behaviour needs a regression test so a failed page never permanently hides the gateways after it.

The existing tests in ZigbeeGatewayTest open ZigbeeActivity with a prepared list of ZigbeeData and wait on conditions with until. None of them covers a later page failing. Presumably the activity asks for the next page when the RecyclerView behind mZigbeeList reaches the end and appends the results to zigbeeDataList. What I want to pin down is that a failed request does not leave that paging logic thinking there is nothing more to fetch, or that a request is still pending. Either mistake would stop any further load and freeze the list at the first page. Only the test changes here, so whether the current paging code already retries still needs a look when the test runs.

For the scenario I sign in as "u1", create a home, register 21 gateways with Devices.add, and open the activity with the first 20, so exactly one more gateway sits on a second page. Calling LoginBusiness.logout(null) before scrolling to position 19 makes the second-page request fail. I then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and call HomePages.settle, so the failure is fully handled before I sign back in with HomePages.signIn. This needs imports for shadowOf, Looper, LoginBusiness and java.time.Duration.

After signing in again I scroll to positions 0, 9 and then 19, waiting each time until a view holder exists. I go back to the top first rather than nudging at the bottom, so that returning to the end is a fresh trigger, just as a real user would cause. The test's assertion is that zigbeeDataList eventually reaches 21 entries, which proves the page that failed was requested again and appended. It does not depend on how many retries happen or exactly when they fire.